The shared-preferences storage for the Zalririx SDK parameters serializes the custom headers and the authorization style through a helper from an unclear `ug` package, `e_2`, with a method called `t`. It is hard to tell what format ends up in preferences, or whether the load side can read it back. Parameters should be written as plain Gson JSON that reliably round-trips.

When saving, the storage puts the app name, domain and server URL into preferences as strings. It then builds an `e_2` instance and calls `t` on it twice: once on a `CustomHeaders` wrapper and once on `parameters.authorizationStyle`. For a rotating authorization style, the headers stored are those of its initial token; otherwise they are `parameters.customHeaders`. The file already imports Gson's `TypeToken`, so the load side probably deserializes with Gson. Writing through an unclear helper whose output format I can't vouch for breaks the pairing between save and load. The simplest fix is to use `com.google.gson.Gson` and its `toJson` directly. Gson is already a dependency, so nothing new comes in. I keep the header-selection logic and the preference keys as they are.

One subtlety is that `toJson` on `authorizationStyle` serializes its runtime class. I still need to check how the loader decides which concrete style to rebuild. Other references to `ug.e_2` elsewhere probably need the same replacement. A test should save and then load parameters, for both a plain and a rotating authorization style. It should assert that the headers, including the rotating style's initial-token headers, and the style itself come back equal.